On the followed-companies screen, the tab that lists jobs from followed brands loses a page when loading more fails. The first page shows fine. If the request for the next page comes back with an error, the user sees the error toast. But the next pull-to-load-more asks for the page after the one that failed, so that page's jobs never appear. A failed load-more should be retryable. The next attempt should ask for the same page again and show its jobs once the server answers. A regression test should cover this flow.

In ConcernPositionFragment, the followed-jobs list keeps a page counter. The request callback's onFailed only shows the error reason with T.ss and does not touch `page`. I think load-more raises `page` before sending the request, so a failed request leaves the counter one ahead. The next scroll to the bottom then requests the following page and skips the failed one. Nothing ever fetches that page again.

The smallest fix is to undo the step in onFailed. I'd decrement `page` there, but only when it is above 1. A failed first load or refresh should not push the counter to 0 or below. I'd rather not move the increment into the success path. That would change when `page` is read by the request builder, and I'd have to check every caller that depends on the current order. Rolling back on failure keeps the request code as it is. One thing to check: a failed refresh probably resets `page` to 1 before the request, so the `page > 1` guard leaves that case alone.

The test drives the real screen. A geek account signs in. The focus-brand job list endpoint returns two jobs with hasMore true, and the screen opens through ZPProtocolRouter with "openfollowcompany" and tab "1". Once "Backend Engineer" shows up, I walk up the view parents from that text to the ZPUIRefreshLayout, which avoids depending on view IDs. Next I make the endpoint answer code 1 with the message "Busy". I clear the recorded requests, call autoLoadMore, and assert that the request sent page "2". Then I wait until the layout stops loading.

After that the endpoint returns one more job with hasMore false. I clear the requests again and trigger autoLoadMore a second time. The test asserts that page is still "2", not "3", and that "QA Engineer" appears on screen. Clearing requests before each load matters, because otherwise awaitRequest might return the earlier page-2 request and hide the bug. I'll add imports for View and ZPUIRefreshLayout to the test.